The WeChat pay result screen still reads the payment's extData through short, unclear JSON types and calls like `e`, `a_2.b`, `w` and `n`. The rest of the app is moving to the fastjson API under its real names. This class should do the same, so it stays readable and builds against the same library. Behaviour must not change: `resultAppUrl`, `isProtogenesis` and `errCode` still reach the cashier desk for success, cancel and failure.

Today `onResp` parses `payResp.extData` with `a_2.b` into an `e` object whatever the errCode is. It reads `resultAppUrl` with `w` and `isProtogenesis` with `n`, and hands both to `CashierDeskActivity` with CLEAR_TOP and SINGLE_TOP. These names are unclear. The other classes I'm touching, like `MessageHandler`, `WeixinPayHelper` and `ActivityRouter`, are switching the same calls to `JSON.parseObject`, `getString` and `getIntValue`. That pairing tells me `w` is the string getter and `n` is the int getter that falls back to 0. So the natural move is to import `com.alibaba.fastjson.JSON` and `JSONObject` and swap the calls one for one. I won't add a wrapper or my own parsing, because that would diverge from the other files. `WeixinPayHelper` writes the extData with `JSON.toJSONString(linkParam)`, so reading it back with the same library keeps the two ends matched.

One edge case needs care. If extData is null or empty, `parseObject` probably returns null, and the getters would then throw. As far as I can tell, the current code has the same exposure, and this is meant as a like-for-like swap, so I keep the behaviour as it is. A test should feed a serialized `PayLinkParam` through and check the intent extras. `isProtogenesis` should come out as an int, defaulting to 0 when absent, and `resultAppUrl` should be a string or null. It should also cover a non-zero errCode.